Looking up a resource path that doesn't exist gives callers of the remote resource manager a null node instead of a clear "unknown resource" error. Separately, the realm directory reported to clients should be the folder that holds all realms, not one realm's own folder.

Right now `node()` just returns `tree.getNodeByPath(path, user)`. A missing path therefore comes back as null. That null then shows up later as a NullPointerException in whatever called `node()`, probably `folder()` and the many remote methods built on it. `node()` already declares `UnknownResource`, so the clean fix is to check for null right there and throw `UnknownResource(path)`. That way every caller gets the same error without adding its own check.

`getRealmDir()` currently returns `ServerEnv.realmsPath + realm + File.separator`. I want it to return `realmsPath` itself, the parent of every realm's folder. `getSchedulePath()` depends on `getRealmDir()`, so it must append `realm + File.separator` itself to keep pointing at the realm's own folder. Other users of `getRealmDir()` still need a look, because they may expect the old per-realm value. A test should pin down that an unknown path raises `UnknownResource` and that the schedule path still ends in the realm's folder.